The jackpot response listener in the slot game screen no longer lines up with the jackpot listener interface or with the jackpot API it calls. Its callbacks and its call into the API need to match both, so that a Marvel jackpot game response still activates the jackpot in the session.

Today the listener overrides three callbacks. The first is onJackpotUpdate(List). The second is onJackpotResponse(MarvelJackpotGameResponseInfo), which logs, calls owner.jackpotApi.cancelRequest() and then owner.session.activateJackpot(data). The third is onJackpotReset(). The interface and the API probably use other names now. Because every method carries @Override, a mismatch fails the build rather than quietly dropping a callback. I will rename the methods to onJackpotList(List), onMarvelJackpotGame(MarvelJackpotGameResponseInfo) and a no-argument onJackpotUpdate(). The API call becomes requestMarvelJackpotGame(). I keep the activation and the log line as they are, and the list and update callbacks stay empty.

One trap is that onJackpotUpdate moves from the list callback to the no-argument one. A careless rename could hang the wrong body on the wrong name. Another is that the comment above the API call still talks about cancelling the pending request and about onResult collecting it. That comment needs a look against what requestMarvelJackpotGame actually does. PickClickListener still calls onJackpotResponse on SlotGameScreen itself, which is a separate method and probably unaffected. A test should check that a Marvel game response calls the API once and passes the same data object to activateJackpot. It should also check that the list and update callbacks change nothing.